When the service manager view opens, it asks for services once before the tree exists. That call does nothing, and a comment explains it away. Startup should fetch services once, after the tree is built, and the code should say clearly why it is placed there.

Today, while the view is being built, the block that preselects the first entry of integrateInstances sets selectedIntegrateInstance and calls fetchServices(). The treeViewer does not exist yet at that point, and fetchServices() returns early while it is null, so that call does no work. A second fetchServices() runs after the tree is created, its listeners are attached and the context menu is registered. Its comment, "the one above ran before the tree existed", only makes sense next to the dead call.

I could move the tree construction earlier, or have fetchServices() remember a pending request. Both reshape the setup for no gain, because the later call already sits in the right place. So I drop the early call and reword the remaining comment to state the real constraint: the fetch must happen once the tree exists. scheduleAutoRefresh() still runs before the tree is built. I want to check that its first tick cannot land while treeViewer is null.

The later call now also runs when integrateInstances is empty. That was true before as well, but I should confirm fetchServices() copes with having no selected instance. A test should open the view with one configured instance and check that the tree gets populated. If fetchServices() can be observed, it should also check that only one fetch runs at startup.